On devices where the system language uses a comma as the decimal separator, such as German, the coin-share screen shown after a bike ride formats distances incorrectly. It should show a dot-separated value like "1.5" whatever the locale. Separately, the media player this screen uses should be released when the screen is destroyed.

Right now ShareRandomCoinActivity keeps a field decimalFormat built as new DecimalFormat(".#") with no symbols. That picks up the default locale. Under Locale.GERMANY, a mileage of 1.46 comes out as "1,5" rather than "1.5". The same pattern sits in HomeFragment and BikeAccumulatedDataActivity. HomeFragment feeds the formatted string into Double.parseDouble, so there it is more than cosmetic. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter in every place. That fixes the separator while leaving the ".#" pattern and its default HALF_EVEN rounding unchanged. A test should set the default locale to GERMANY and check that a bike share with mileage 1.46 displays "1.5" in tv_sharerandomhcoins_mileage, then restore the previous locale.

onDestroy currently only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). The comment says this drops the pending media release and any delayed finish. If the activity goes away before that callback runs, media is never released. I'll release it directly in onDestroy, guarded with a null check because media may never have been created.